Two actions that should open web pages run the wrong background jobs. Kind 0 runs a refresh task and every other kind runs a sync task. Instead, kind 0 should open the video pricing page and the other kinds should open the terms page. The action should also accept the ordinary coroutine scope that screens remember, so the account and pricing screens can use it directly.

Today LaunchTaskAction stores a scope of the unclear type h3.u_2. When invoked, it builds a RefreshTask (kind 0) or a SyncTask (any other kind) from the context and hands it to h3.w_2.t with the scope. That call is probably a coroutine launch. It then returns J2.z_2.a. Those jobs are not what the buttons are meant to do. The scope type also does not match the kotlinx CoroutineScope that screens get from rememberCoroutineScope. So I am retyping the field and constructor parameter to CoroutineScope and keeping the parameter order. LaunchActions and ParamSetter are being moved the same way, so callers stay uniform.

For the task itself, I am wrapping the page openers in a Function2 lambda instead of defining more task classes. Kind 0 becomes VideoPricingOpener and the default becomes TermsPageOpener. Each lambda forwards the continuation to invokeSuspend and ignores the scope argument, which is fine because the openers only need the context. I am keeping the launch call, with its null arguments and the 3, unchanged. Every constructor caller of LaunchTaskAction still needs a look so that it passes a CoroutineScope. A test should confirm that kind 0 opens video pricing, that other kinds open the terms page, and that the return value is unchanged.